Playlist expansion in the PlaylistManager service has two faults. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, yet keeps going afterwards. AudioService is notified with the unexpanded source playlist rather than the expanded one. Both should behave correctly.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. Then it falls out of the if/else chain and keeps running the rest of the method. That remaining code checks `expanded`, and it probably still emits further status or broadcasts after the error has already gone out. The cleanest fix is to return right after the cancellation error, so cancellation ends the work. I prefer that to adding more conditions further down. Note also that `sourcePlaylist.id` is dereferenced before the null check in the else-if. I'm leaving that as it is.

The second fault is that `AudioService.onPlaylistExpanded` receives `sourcePlaylist` while the broadcast sends the expanded result. The service should get `expanded`, the same object the broadcast carries. The sibling PlaylistManager variants have the same two faults and need the same fix. Tests should check two things: a cancelled run produces exactly one error and no EXPANDED status, and `onPlaylistExpanded` receives the expanded instance.